The template selection page handler throws a NullPointerException when the session cache data or the cached template-selection view bean is missing, for example after the session expires or the page is reached without the selector being set up first. Missing session state should not crash the request: these events should be handled gracefully.

Today the handler reads the cached data and the cached templateSelectViewBean and uses them without checks. After a row is chosen, it builds the calling page URL and calls cacheData.remove("TEMPLATE_SELECT_VIEW_BEAN_CACHE"). With no row chosen, it writes localized error text into the bean. The "sort" branch calls setSortState on the bean, and the "goto" branch sets its goto value. If the session no longer holds the cache map or the bean, each of these throws. The likely cause is a lost or expired session, or a request that skips the selector setup.

My fix is to guard each use. The remove call only runs when cacheData is not null, so the closing page still gets forwarded. The error-text else becomes an else-if on the bean being non-null. The sort and goto conditions also require a bean. I prefer these local guards to an early return, because the successful selection path does not need the bean and should keep working. When the bean is missing, pageForward probably stays null, so the selector page is rendered again. That outcome still needs a look, to confirm the page copes without the bean. Tests should send each event with a null cache and a null bean and assert that nothing is thrown, and also that a normal selection still forwards to CLOSING_PAGE.